On the quick warehousing screen, the express company from the last parcel stays filled in after a successful putaway, so it can carry over to the next waybill. A scanned shelf code with too few parts must be dropped and not applied. These leftovers put wrong data on parcels.

In RapidWarehousingActivity, the putaway success handler clears the receiver name, phone, order number and client_name_tmp, but it leaves expressCompanyView alone. The next waybill can then go in with the previous parcel's company. The fix is one more reset in that same block.

Close by, the phone lookup callback takes list.get(0) whenever the field holds 11 digits. That throws on an empty list. It can also fill the name from an older, shorter lookup whose answer comes after the user has typed on. I will guard it with a non-null, non-empty check and only apply the answer if keyCode still matches the field text.

The scan handler sets lineNum and then goes on. A shelf code with too few parts, like "RACK-B12", probably needs to be rejected there; I still have to check the split logic.

The test should scan "RACK-B12" first. It should wait until lineNum is set, to show the code was seen and dropped, and then run the normal flow. After the putaway dialog closes, it should assert that expressCompanyView is empty.